Umeng analytics setup reads the app's distribution channel through an unclearly named class and method (`g.a`). Nobody can tell what it does, and it is fragile against the channel-packaging library. The channel should come from the Walle library's public, readable channel-reader API, so the analytics setup is understandable and maintainable.

Right now ThirdPartyInitializer turns on encrypted logging. It then builds a MobclickAgent.UMAnalyticsConfig from the application context, an empty app key string and whatever `g.a(context)` returns as the channel, and starts Umeng with that config. The import `com.f.a.a.g` says nothing about its purpose. The only thing that tells me it reads the packaged channel is where it is used. I'm replacing it with WalleChannelReader.getChannel(context), which states its job directly. I'm not wrapping the unclear class in a helper, because that would only hide the problem.

Other code in this pass gets the same cleanup, for example the shizhefei indicator calls now use IndicatorViewPager, ColorBar and similar named classes. The build probably needs the Walle dependency declared, and that still needs a check. getChannel can probably return null for an APK built without channel info, so I need to confirm UMAnalyticsConfig accepts a null channel. A test should confirm that the channel handed to Umeng matches the one written into the APK, and that startup still completes on an unchanneled debug build.